When the saved access token is cleared, the app should tell the cloud service to sign this device out. Today it sends a device-id update instead, so the server is never told the device left. The helper also refers to unclear RxJava names that break the build.

The helper reads "access_token" from shared preferences and returns early if it is empty. Otherwise it emits a single item on a background scheduler and calls cloudService.updateDeviceId with the decoded token. The intent is to end this device's session, so that call is the wrong one; it should be signOutDevice. The Observable and scheduler are referenced through unclear names, io.reactivex.o and io.reactivex.j0.a.a(). I am replacing them with the public Observable.just and Schedulers.io(), which I take to be the intended background thread. This matches the other classes that are moving to readable RxJava, Volley and OkHttp names.

decodeAccessToken splits the token on dots. A malformed token may not yield a usable payload, so its return type becomes String?. That is more honest than a non-null String that might throw. I still need to check that signOutDevice accepts a nullable id, and update any Java or Kotlin callers that assume a non-null result. A test should cover three cases: an empty token makes no cloud call; a well-formed token reaches signOutDevice with the decoded value; a malformed token produces null rather than a crash.